The Realm proxy classes, such as the one for AppearancePageDataRealm, call Realm members through terse single-letter names. These include `schemaInfo.b(...)`, `getRealm$realm().h()`, and `cachedObject.a` / `cachedObject.b`. These names say nothing about what they do. That makes the proxies hard to review and hard to keep in line with the Realm API the rest of the code expects. Every proxy should call the descriptively named Realm members instead. Behaviour must stay exactly the same: the validity checks, the primary-key guard, and the depth-limited copy cache.

Today the column-info constructor gets the object schema with `schemaInfo.b("AppearancePageDataRealm")`. Every getter and every managed setter starts with `proxyState.getRealm$realm().h()`, as does the primary-key guard in `setPageNum`. The unmanaged-copy routine reads `cachedObject.a` as a depth and `cachedObject.b` as the cached object. If `currentDepth >= cachedObject.a`, it returns the cached `ProfileSection`. Otherwise it reuses that object and lowers the stored depth. The code works, but the names are unclear. A reader has to infer from context that `h()` checks that the Realm is still valid on this thread, and that `a`/`b` are the minimum depth and the stored object.

The need is readability and alignment with the Realm API as the rest of the project uses it. The fix is to call `getObjectSchemaInfo`, `checkIfValid`, `minDepth` and `object` directly. I'm choosing a straight rename over a local helper or wrapper that hides the single-letter calls. A wrapper would add indirection in generated-style code that other proxies mirror line for line. It would also leave the terse names in place underneath. I'll leave the column-info helper `a(...)` alone, because it belongs to the column-info base class and this task doesn't cover it. I'll also keep the `super(3)` count and the comments about column counts, the long-to-int narrowing, and the unused `realm` assignment as they are.

The main risk is that the descriptive names don't point at the same members. `checkIfValid` has to be the same validity check that `h()` ran. Otherwise getters on a closed or wrong-thread Realm would stop throwing, or would throw something different. In the same way, `minDepth` and `object` on `RealmObjectProxy.CacheData` need to be the fields that `a` and `b` referred to. The cache logic depends on the depth comparison and the reassignment `cachedObject.minDepth = currentDepth` acting on the same state. I'll confirm against the Realm library version the project builds with that these members exist and are accessible from the proxy package. I'll also check that `getObjectSchemaInfo` takes the class name string the same way.

This isn't a single-file job. The Attendance, ResponseStatus and MenuItem proxies use the same patterns, and probably more proxies do too. Each needs the same treatment so the project compiles against one consistent API. I'll search the project for remaining `.h()` calls on `getRealm$realm()` and for `cachedObject.a` / `.b`, so none are left behind.

Tests should pin down that behaviour is unchanged. A getter like `getIfNoneMatch` on an object whose Realm has been closed should still fail the validity check. Calling `setPageNum` on a managed object after creation should still throw `RealmException` with the message "Primary key field 'pageNum' cannot be changed after object was created." For the copy cache, copying the same object twice should return the cached instance when `currentDepth` is not below the stored minimum. When the depth is lower, the same instance should be reused and the stored minimum updated. A round trip setting `ifModifiedSince` and `ifNoneMatch` to a value and then to null should also still work for managed objects.